The achieve screen and its neighbouring view models still depend on the older achievement repository type in the `achievement` package. That type duplicates much of what the achievement repository in `com.daltanor.cortex.repositories` already offers, under different method names. Two parallel APIs for the same data make it unclear which one owns banner, career and notification state, and they are easy to let drift apart. I want `AchieveViewModel` and the related screens to use the single repository in `com.daltanor.cortex.repositories`, so the duplicate methods can be dropped from the old interface. Screen behaviour must not change.

`AchieveViewModel` takes `achievement.AchievementRepository` and reads from it in several places. The lazy `dailyBanners` and `careers` subjects come from `dailyBanners()` and `careers()`, and `getDailyBannerEndTime` wraps `dailyAchievementResetTime()`. `onCareerShown` calls `clearNewCareerBadge`, and `onOobeCardClick` calls `dismissOobeCard`. Both the push-message subscription and the banner loop call `markAchievementNotified`, and only for achievements whose claim state is `AwaitingClaim` and that are not yet notified. All of these are duplicates of operations the `com.daltanor.cortex.repositories` repository already exposes under other names. That duplication is why the duplicate methods can be dropped from the old interface.

I'll switch the import and map each call to its counterpart: `observeDailyBanners`, `observeCareers`, `observeDailyResetTime`, `updateNewCareerAsShown`, `setViewTimestamp` and `updateAchievementAsShown`. I could keep the old interface and have one implementation satisfy both. That would preserve the ambiguity this is meant to remove. Instead I'll delete the duplicated declarations from the old interface, from `dailyBanners()` through `dismissOobeCard`, and leave `markOobeCardShown` and `reset` for whoever still uses them. The declared types in the view model stay `BehaviorSubject<Resource<List<Any>>>` and `BehaviorSubject<Resource<List<CareerRow>>>`, so the new methods need to return matching subjects. The OOBE call is still made without `subscribe()`, which means `setViewTimestamp` probably has to remain fire-and-forget. The `AwaitingClaim`/`isNotified` guards stay exactly as they are, so only the called method changes.

Other code has to follow. `EnvelopeDQCViewModel` and `ClaimAchieveViewModel` need the same import switch. `fetchDailyQuestCards` loses its two boolean arguments, `claimAchievementReward` becomes `claimAchievement`, and the post-claim `refresh()` becomes `fetchCareers(false, true)`. The Dagger factories and the test or factory Java files that name the provider type need the new fully qualified type. `DefaultAchievementRepository` needs `updateDailyBanner` and `updateCareer` on the new interface. If the user isn't supported, those methods should complete without doing anything. If nothing is cached, they should fall back to a forced fetch. Any remaining callers of the deleted methods still need a look, so they don't break at compile time.

Tests should pin down several things. `onCareerShown` should go through `updateNewCareerAsShown`, and `onOobeCardClick` should still record the card view, fire the analytics tap and navigate. Notification marking should trigger only for awaiting-claim, un-notified achievements, both from push messages and from banners. The `dailyBanners`, `careers` and end-time streams should relay what the repository's observe methods emit.